Our AgentWeb screens size their web view with bare numbers: LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT, and some files carry comments explaining it. The sizing should be stated by name in every AgentWeb setup, so its intent reads directly from the code.

In WebViewActivity, setAgentWebParent attaches the web view to linearLayout using new LinearLayout.LayoutParams(-1, -1). Since -1 is the value of MATCH_PARENT, the web view fills its parent in both directions. The behaviour is right. The problem is readability. The same magic number appears in the other AgentWeb screens (InviteBonusActivity, FangkeWebActivity, QrCodeWebActivity, BaseWebActivity, BzjNewInfoActivity), and in BaseWebActivity and BzjNewInfoActivity comments had to spell out that -1, -1 means MATCH_PARENT.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height, and do the same in each sibling file so they stay consistent. Another route would be a shared helper or constant, but that is more than a literal substitution needs. Because the integer value is identical, nothing changes at runtime and there is no edge case. Once the constants are in, the BzjNewInfoActivity comment is redundant and can go. The BaseWebActivity comment still needs a look, since the ButterKnife-ordering part of it stays relevant. For testing, at most a quick check that the web view still fills its container.